The base view-model activity no longer compiles where it attaches the title bar and page content to the shared base layout, because the root and content container lookups are now treated as possibly null. It needs to build again, and still fail loudly if either container is missing.

When a screen wants a title bar, BaseVmActivity sets `R.layout.activity_base` as the content view. It inserts `titleBarView` at index 0 of the `baseRootView` LinearLayout, and puts the page into the `baseContentView` FrameLayout. The page is either inflated from `layoutId` or taken from `contentView`, depending on the branch. Each lookup goes through `findViewById<T>(...)`, which Kotlin now probably types as nullable, likely because of the nullability annotation on the activity's `findViewById`. Inside `.apply`, `addView` is then called on a nullable receiver, and the code does not compile. This happens in all four places.

I'll assert non-null at each lookup. A safe call would compile, but it would silently skip adding the title bar or content if the ids were ever missing from `activity_base`, and that gives a blank screen with no hint of the cause. `requireViewById` would need a newer API level. Binding the base layout is a larger change than this build fix calls for.

A test should launch an activity through each branch, the `layoutId` one and the `contentView` one. It should check that the title bar sits at index 0 of the root and that the page is inside the content frame.